In the lesson recommendation list, the star rating on a row can be wrong after scrolling. A recycled row keeps the stars from whatever lesson it showed before, so a 5.0 row reused for a 1.0 lesson still shows five full stars. Scores that match no half step, such as 3.2 or 0, also inherit stale stars. Each row should show only its own rating, with unset stars appearing as the layout first drew them.

In the adapter's bind method, the chain of comparisons on Double.parseDouble(info.getScore_cnt()) only ever sets stars to full or half. Each branch touches just the stars it needs, and nothing sets the remaining ones back. Because views are recycled, any star left untouched keeps whatever background a previous row gave it. A score that matches no branch, like 3.2 or 0, changes no star at all, so those rows show the previous row's stars in full.

Before the branches run, I'll reset all five stars to their original background. I don't want to hard-code an "empty star" resource here, because I'm not sure the layout uses one, and the expected result is the layout's first appearance. So the first time I see each ImageView, I capture its original background Drawable and store it in the view's tag, inside a Drawable[]. On every later bind I restore from that array. Checking with instanceof on Drawable[] keeps me from misreading a tag that some other code might set. That other code still needs a look, though: if something else writes these views' tags, the two would clash.

One edge case is a view whose first bind comes after it was already altered. That can't happen here, because the reset runs before any branch on every bind. The parse still throws if the score isn't numeric, and I'm leaving that alone. A test should bind a 5.0 item, rebind the same holder with 1.0, then with 3.2, and check that stars 2 to 5 and then all five show the original background.